In the takeaway address manager list, each address row shows the wrong thing where the mobile number belongs. The mobile field never gets filled in, and the consignee name can end up showing the phone number instead. Each row should show the consignee name and mobile number in their own fields.

In getView of TakeAwayAddressAdapter, both tvConsigneeView and tvMobileView are looked up with R.id.tv_consignee, so they are the same TextView. Whatever text goes to the mobile view probably overwrites the consignee name. The actual mobile TextView in item_takeaway_address_manager is never touched, so it keeps its layout default. It is a copy-paste slip in the id.

The fix is to look up tvMobileView by R.id.tv_mobile, matching how the address, delete and edit views each use their own id. I still need to confirm that the layout really declares tv_mobile, since a missing id would make findView return null and crash when text is set. The code that binds text further down, probably setText calls, shouldn't need to change. Recycled convertViews are fine because the lookup runs on every call. A test should inflate a row for an address and check that the consignee and mobile TextViews are different views, each showing its own value.